The hot deals list fetches only 8 deals per page, which feels thin: the user reaches the end quickly and has to wait for more requests as they scroll. Each page should bring 10 deals, with paging staying continuous, so no deal is skipped or shown twice.

The fragment keeps the page size in the field `count`, set to 8. For each request it computes `offset = (page-1) * count`, so pages are 1-based and page 1 starts at offset 0. The endless scroll listener starts at page 1 and asks for page 2 first. It asks again only once the list has grown, when the last visible item comes within 3 of the end. Because the offset is derived from the page number on every request, changing `count` to 10 moves every later offset in step. Page 2 starts at 10 and page 3 at 20, so pages neither overlap nor leave gaps. That makes changing the one field enough; there is no need to track a running offset from the number of items loaded.

The comment beside the offset calculation quotes the old numbers, so it has to say count 10 and page 3 at offset 20. I still need to check that `count` is what the request sends as its page size, and that the first load fetches the same page size. A test should check that page 1 gives offset 0 and page 3 gives offset 20 with a page size of 10.